The VIP screen no longer builds against the reworked purchases library: it still refers to the old config and adapter classes, and the main screen's call to open it with the purchase parameters has nothing to land on. The VIP screen needs to open from those parameters with their feature list. An upgrade made from it must also report back to the main screen under the same result code the purchase screen uses, so the purchased state updates.

Right now VIPActivity imports config.PurchasesConfig and adapter.FeatureAdapter, which the library no longer provides. Their replacements are params.IabParams and adapter.FeaturesAdapter, and features are now params.IabFeature. Its companion object is empty, yet MainActivity calls VIPActivity.start(this, params) with an IabParams. The upgrade click calls PurchasesActivity.launch, which probably now goes by start. I'll alias the new types to the old names (PurchasesConfig, FeatureAdapter, FeatureEntity) so the body of the activity needn't change. That keeps the edit small, and the other screen in this package takes the same aliasing approach.

For the entry point, I'll add a @JvmStatic start(activity, params) so the Java caller can use it. It puts params.features under "purchases_features" and starts the activity for result with 1365. That is the request code MainActivity now checks for the purchase screen, so an upgrade finished from the VIP screen flows through the same is_purchased handling. Two things still need a look. IabFeature has to be serializable or parcelable for putExtra to accept the list. The activity's own reading of the extra has to use the same key. A test should check that start carries the features list under that key and uses request code 1365, and that the upgrade button opens the purchase screen through the renamed entry.